When the customers-and-partners request fails while the modify-appointment screen opens, for example because the server cannot be reached, the screen gives no feedback and its list stays empty. After that, typing an amount or submitting the form crashes, because the amount handling assumes the partner list has loaded. The user should instead get the usual network-error toast. The amount field should still accept input and format it with commas, and submitting should still book the appointment with the entered amount. The add-appointment screen has the same problem and should behave the same way.

In requestData the onError callback is empty, so a failed load is silent. The adapter for the partner list is probably only created when the response comes back with state "200". When the call fails, adapter stays null. The amount text watcher calls adapter.setMoney and notifyDataSetChanged in two places: with "0" when the field is empty, and with the bare digits after it rewrites the text in comma form. The submit path makes the same calls before it converts the amount, which is in units of ten thousand, into the value it sends. Each of these throws a NullPointerException when the load has failed.

I'll make onError show R.string.network_is_error through UIUtils.showToastReosurce, the same way the add screen will. I'll also guard each adapter use with a null check. I could build an empty adapter up front instead, but I don't know how that adapter behaves without data. The null checks change nothing when loading succeeds, and they let the comma formatting and the submission run regardless. The doc comment on requestData should also mention the toast. Other states, meaning any non-"200" response, still leave the list empty and show no toast. I'll keep that as it is. The add screen gets the same treatment, plus a null check on clientPickerView before showing it.

The test should point the app at a dead address while each screen opens, then restore the server. On the add screen, the toast text should match network_is_error, typing "1200" should display "1,200", and tapping the client selector should neither crash nor fill in a client. On the modify screen, typing "300" and submitting should finish the activity and book "3000000" as appointmentMoney. That needs a test helper that switches the server address.